The policy checkbox listener declares local variables it never uses. It copies a default value from the start-scan fragment, and in each branch it copies the application instance into a local variable, but nothing reads any of them. This clutter makes the handler harder to read. It also suggests the code depends on state it never touches. The same leftovers appear in several other click and navigation listeners. I want them gone, with logging and animation behaviour unchanged.

In the checked-change handler, `defaultValue` is read from `SplashStartScanFragment.DEFAULT_VALUE` and never used. Each branch also assigns `ApplicationClass.application` to a local `application` that nothing references. The analytics call goes through the static `ApplicationClass.getAnalytics()`, so the instance is not needed. I'll delete these three locals. The null checks, the logged event names, the `AnalyticsHolder.analytics` assignment and the animator resume calls all stay as they are.

I could also have reworked the oddly structured `else if (!isChecked)`, or the assignment nested inside the `logEvent` argument. I'm leaving both alone to keep this strictly dead-code removal with no change in behaviour. The other listeners get the same cleanup: `PolicyCheckNewListener`, `PolicyLinkClickListener`, `ToolsTempClickListener`, `ToolsDrawerToggleListener` and every case of `ToolsNavItemListener`. One thing to check first is that the static field reads have no wanted side effect. Reading a static field can trigger class initialization, but the static method calls that remain in the same statements would probably trigger it anyway. A test should pin down that checking and then unchecking logs `checkbox_policy_checked` and then `checkbox_policy_unchecked`, each once per toggle, and that both animators are still resumed.